The readability check lets a tappable view with no size slip through whenever it holds no text, so a button that shows only an icon, or a container holding one, can collapse to nothing and the check still passes. It should fail for any shown tappable view with no size, except a container that truly offers nothing: every child hidden, or sizeless and without text.

Right now `walk` in `assertReadable` throws only when a shown view has click listeners, a zero width or height, and `holdsText` is true. The text condition was meant to spare empty containers, but it also spares anything that carries meaning without text: an image button, or a clickable row whose only child is an icon with real size. Those are exactly what a person would miss. So I drop the text requirement and instead exempt only a `ViewGroup` whose children all show nothing. A child shows nothing when it is not shown, or when it has no size and holds no text. Pulling out `noSize` keeps the width-or-height test in one place for both uses.

I prefer this to checking whether the container has any children at all, since a hidden or collapsed child really offers nothing. Edge cases: a `ViewGroup` with no children passes, because `all` over nothing is true. A sizeless leaf that is not a group, such as an image with a listener, now always fails. The doc comment needs updating to match. Tests should pin down that a sizeless tappable image fails, that a sizeless container with only hidden or empty children passes, and that one holding a sized child without text fails.